The generated binding for the "add new data" bottom sheet uses short, unclear names where it should use the lifecycle, RecyclerView and data binding library API. Examples are I_2, K_2, L_2, V_2 and g0_2 for types, and g0, p0 and h0 for base-class methods. Code like this does not line up with the library's public API, so it is hard to read and hard to build against. The class should use the library's real names, such as LiveData, MediatorLiveData, MutableLiveData, ListAdapter, RecyclerView.Adapter, mapBindings, updateLiveDataRegistration and onFieldChange. Its binding behaviour must stay exactly the same.

Today BottomSheetAddNewDataBindingImpl builds its bindings array with ViewDataBinding.g0(rootView, 3, null, null). In executeBindings it reads viewModel.menuAccessLive through a variable typed K_2 and viewModel.branchLabel through one typed L_2. It registers each of them with p0(live, index), using slot 0 for menu access and slot 1 for the branch label. When menuAccess is non-null, it casts the RecyclerView's adapter (typed g0_2) to DashboardMenuAdapter, held as V_2. Change callbacks arrive in h0(localFieldId, fieldId, object). The logic is sound; the problem is only that none of these names are the library's public ones.

The fix is to use the real library names and keep every dirty-flag mask and slot number as it is. That means 0xf, 0xd, 0xe, slot 0 for menu access and slot 1 for the branch label. Renaming the identifiers alone is not enough, because the real API orders its parameters differently. mapBindings takes the binding component first, so the call becomes mapBindings(null, rootView, 3, null, null). updateLiveDataRegistration takes the local field id before the observable, so every p0(live, n) call flips its arguments. onFieldChange declares (localFieldId, object, fieldId), where h0 declared (localFieldId, fieldId, object). The body has to keep using fieldId for the "not 0, return false" checks and object only for the casts.

I could wrap the old names in small shims or aliases and leave the bodies untouched. I don't want to, because it keeps the unclear names alive and hides the argument-order difference. Using the library types directly lets the compiler check things. An int in the LiveData position of updateLiveDataRegistration will not compile, and @Override on onFieldChange confirms the signature really matches the base class.

A few edge cases need care. When viewModel is null, the live value passed in is null, and it still has to be passed so the slot is unregistered, just as p0 was called with null before. A null menuAccess must still leave the RecyclerView's items untouched. An adapter that is not a DashboardMenuAdapter must still result in no submission. I will type the live fields as MediatorLiveData for menuAccessLive and MutableLiveData for branchLabel. DashboardViewModel probably declares those fields with matching types, but that still needs a look. In onFieldChange, localFieldId 0 casts to LiveData and localFieldId 1 casts to MutableLiveData. Any other localFieldId returns false.

The same renames have to go through the sibling binding implementations. These include the purchase, requisition list and branch detail bindings, which use the same g0, p0 and h0 calls and the same lifecycle type names. The branch detail binding also uses n0, e0, j0 and c0 where it should call setRootTag, invalidateAll, requestRebind and hasPendingBindings. I'll check each call site's argument order rather than search and replace blindly.

A test should inflate the bottom sheet with a DashboardViewModel and a DashboardMenuAdapter already set on the list. It should post a list to menuAccessLive and check that the adapter receives it. It should post a new branch label and check that only the header text changes. It should also cover a null view model with no crash and a null list that leaves existing items alone. Another check should call onFieldChange directly: a non-zero fieldId or an unknown localFieldId returns false, and slots 0 and 1 return true for fieldId 0.